The adhan playback service no longer builds against the rest of the app. The notification helper, platform helper, plan JSON parser and prayer entry model now use different method and field names. The small in-house helpers the service calls for maps, string prefixes, clamping and equality have been replaced elsewhere by the Kotlin standard library. The alarm receiver also expects the service to expose a public log tag. Bring the service in line so the app compiles, without changing behaviour: stop handling, skip and error classification, notifications, audio focus and volume clamping should all stay as they are.

The service wraps adhan playback. Right now it leans on several helpers that the surrounding code has moved away from. It builds the status callback map with `MapBuilder.mapOf`. It classifies stop reasons with `StringPrefixKt.startsWith`, clamps the event volume with `HashUtils.coerceIn`, and compares the intent action with `AndroidUtils.areEqual`. It also calls `NotificationHelper2` and `PlatformApi` methods, plus `PlanJson.parseEvent`, under names that no longer match. It reads `name` and `sound` from the playback entry, but the entry model elsewhere uses `prayer` and `soundKey` (the alarm receiver already reads `entry.prayer`). Finally, the receiver refers to `AdhanService.TAG`, which the service doesn't define yet. Each of these is a compile break, not a logic bug.

For the generic helpers, I'm going straight to the Kotlin standard library: `MapsKt.mapOf`, `StringsKt.startsWith`, `RangesKt.coerceIn` and `Intrinsics.areEqual`. The receiver and the plugin call handler have already made the same move (`CollectionsKt.firstOrNull`, `CollectionsKt.sortedWith`, `MapsKt`). That means every file uses one vocabulary, and the project-local wrappers can probably go once nothing else imports them. I could add new forwarding wrappers under the old names instead. That would just recreate the duplication the other files are getting rid of, so I won't.

The `NotificationHelper2` calls need the most care, because the names differ in more than spelling. The error branch is meant to post the audible fallback notice. The finished branch is meant to post the normal prayer notice, and it still passes `!notPlayed || current.inQuietHours`. `notifyPrayerEvent` matches what the receiver uses for notification-only fires. The error path probably maps to `notifyWithSound`, the routine that resolves a raw sound URI, falls back to "ezan_klasik", and otherwise drops to `notifyPrayerEvent` with `inQuietHours`. I still need to confirm both signatures take (context, entry[, boolean]). The other renames should be checked the same way: `createNotificationChannels`, `createChannelBuilder`, `cancelOldNotifications`, `postGroupSummary` and `createDefaultAudioFocusBuilder`. `PlatformApi.registerReceiverNotExported` keeps the screen on/off receiver registration inside the SDK 33 branch.

The edge cases I want to keep intact are these. `Intrinsics.areEqual` has to stay null-safe, because a restart can deliver a null intent. A `ACTION_STOP` intent either stops a playing adhan with "stopped_by_user" or just stops the idle service. Reason classification stays case-sensitive (`ignoreCase` false), and only the "skipped", "focus" and "error" prefixes count as not played. An error during quiet hours still gets the finished notice, not the error notice. The volume clamp keeps its 0.05 to 1.0 bounds. For the callback map, `MapsKt.mapOf` over the pairs array still yields the playing, eventId and result keys.

I'll add `TAG = "AdhanService"` as a public constant so the receiver compiles. Beyond that, I need to confirm `PlanJson.parseEntry` accepts a `JSONObject` and returns the same entry type. I also need to make sure nothing else still imports `HashUtils`, `MapBuilder` or `StringPrefixKt` from this package before those classes are removed.

Tests should pin down the following. A null intent and a STOP intent take the right branches. Reasons such as "skipped_in_call", "focus_loss" and "error_prepare" are treated as not played, and a plain "completed" is treated as played. The error-outside-quiet-hours path reaches the audible notice. The finished-notice flag is true during quiet hours even when the adhan was skipped. Volumes below 0.05 and above 1.0 are clamped. A round trip through `parseEntry` fills in `prayer` and `soundKey`, so the diagnostic line and the audio lookup use real values.